Callers of et_kutils have to write getAppContext() to reach the application context, and receiver-style helpers such as 10f.getDp(). We want the shared context exposed as a plain property, with dp conversion and colour lookup reading naturally. Every consuming file should compile against the updated et_kutils API.

This widget takes its Context from getAppContext() as a default constructor argument and turns the corner radius into pixels with the receiver form 10f.getDp(). The library is changing shape: the application context becomes a top-level lateinit property, appContext, in cz.jalmevel.et_kutils, documented as being set by BaseApp. Dp conversion becomes a plain call, getDp(value). So every import of getAppContext and every Number.getDp() call site has to move over, including PermissionUtils, BeaconUtils, ChuckerTree, EtFilterPrefs, AboutFragment, ListItemWidget and CircleImageWidget. In AboutFragment and CircleImageWidget getETColor(ctx, res) also becomes ctx.getETColor(res).

Here I swap the import and the default argument for appContext and write getDp(10f). I leave context.getETColor(it) as is, since it already has the extension form. The default argument is evaluated at construction. Because appContext is lateinit, building an ImagePickWidget before BaseApp assigns it probably throws UninitializedPropertyAccessException instead of whatever getAppContext() did. That ordering needs checking, and a test should confirm that the widget builds after app start and that the corner radius still equals ten dp.